The screen listing a client's parts requests by VIN is built around the name "JalroZo", which is unclear and says nothing about what the screen does. That name shows up in its class, its item layout binding, its availability model and its menu hooks. These should be named for what they are, VIN requests, so the navigation code and tests read plainly. Behaviour must not change.

The list fragment in the vinRequests package already describes itself as the client's requests to find parts by VIN, and its menu id is leftmenuVinRequests. Yet the class is JalroZoListFragment, its row binding is ItemJalroZoBinding, its availability model is JalroZoAvailabilityModel, and the garage menu adapter exposes addMenuJalroZo. I am renaming all of these to VinRequest forms. Every caller has to change with them: MainActivity2's import and switchToFragment branch, the tag-to-menu Pair that uses the class name as a string, MainScreenFragment, the link handler for the vin-requests URL, VehicleSelectFragment's click binding (vwJalroZo becomes vwVinRequest, so the layout id must change too), and MenuItemsAdapter. Whoever calls addMenuJalroZo still needs a look.

A plain rename is the right approach here. An alias would leave the unclear name in place. The string tag in MainActivity2 is the easy one to miss, because the compiler cannot catch a stale string. This navigation test maps leftmenuVinRequests to the fragment class, so it should now assert VinRequestListFragment and confirm that the drawer item still opens the list.